The request listener keeps its TileManager in a field called `owner`. The decode and empty-tile threads then reach it through `owner.owner`, which is hard to read and hides what the object is. Rename the reference so those call sites say plainly that they are talking to the tile manager. Behaviour stays the same.

In TileRequestListener the TileManager sits in a field named `owner`. TileDecodeThread and EmptyTileStoreThread hold the listener in their own `owner` field, so their calls read `owner.owner.saveTile(...)`, `owner.owner.downloadTile(...)` and `owner.owner.markTileMissing(...)`. That double `owner` is confusing. The listener's field always holds a TileManager, so I'm renaming it to `tileManager`, along with the constructor parameter. I'm leaving the threads' own `owner` field alone, because it really does refer to the listener that spawned them. Renaming both would touch more code without making anything clearer.

This is a pure rename. Every place that reads the listener's field has to change in the same step, or the build breaks. That covers the save and re-download calls in the decode thread and the missing-tile call in the empty-tile thread. Other classes or subclasses that read the field still need a look, and the compiler will catch any I miss. No new test is needed. Existing tile loading behaviour is the check, including the path where a failed decode triggers a re-download.